When writing the shared image fails, the share action still opens the "Share Image" chooser with an entry that holds no valid picture, and the user gets no sign that anything went wrong. A failed share should tell the user it did not work and should not offer a broken image to other apps.

In ShareSaveImageActivity, the share handler inserts a new entry, opens an output stream on the returned Uri and writes the image. If any exception is thrown, the catch block only prints it to System.err and falls through. The code then puts `insert` into the intent as the stream extra and starts `Intent.createChooser(intent, "Share Image")`. As a result, the chooser hands other apps a Uri whose content is missing or only partly written, and the user never learns the write failed.

I am adding a short Toast reading "Image not shared" inside the catch block and returning from it, so the chooser is never reached on failure. I am keeping the logging. This matches the download screens, which get "Image not downloaded" and "Video not downloaded" messages, and the policy link, which gets a message when no app can open it. The inserted entry is probably left behind after a failure, and that still needs a look. A test should force the write to throw and then check two things: the latest Toast text is "Image not shared", and no chooser activity was started.